The StartLauncher test registers its three sample apps (Mail, Notes, Weather) by driving Robolectric's package manager shadow directly: it builds component names, sets labels and attaches MAIN/LAUNCHER intent filters inline. This duplicates registration knowledge that the test should not have to carry. I want the test to install those apps through the project's existing Launcher.install entry point, so the test stays short and matches how apps normally get installed.

Today the start test fetches the ShadowPackageManager from the Robolectric application. For each of three package/label pairs it builds a ComponentName with a ".Main" suffix, adds the activity if it is not present, sets nonLocalizedLabel, and registers an IntentFilter for ACTION_MAIN with CATEGORY_LAUNCHER. Only after that does it build HomeActivity and wait until its deadline. The loop is a hand-rolled copy of what installing a launchable app means. If that meaning changes elsewhere, for example a different activity naming scheme or extra metadata, this test silently drifts from what the launcher sees.

Launcher.install(package, label) probably does the same registration already, so I call it once per app instead. I need to confirm it uses the same ".Main" component and sets the label and the MAIN/LAUNCHER filter, because HomeActivity's app list depends on those. Once the loop is gone, the imports for ComponentName, Intent, IntentFilter, ActivityInfo, RuntimeEnvironment and ShadowPackageManager are unused and come out. The static shadowOf import is still needed for the Looper handling. The test should still show that all three labels reach the home screen after setup. Running it unchanged tells me whether the helper is equivalent.